The video box presenter inherits from a generic holder base whose constructor takes unclear arguments (7 and a null char) that mean nothing to this presenter. It should instead use a base meant for presenters that track an attachable view, so that view handling reads clearly.

Today VideoBoxPresenter extends DataHolder<VideoBoxView>(7, '\u0000'). The attached view is held in the inherited value field. The doc comment says that field is null between releaseViews and the next initViews, so value?. calls do nothing during that window. The numeric and char arguments carry no meaning for a presenter, and the same catch-all base is also used by unrelated classes such as TextDrawableAnimator, which passes a position and a char. I plan to move the presenter onto EventDetailPresenterBase<VideoBoxView>() with no constructor arguments. That base exposes the attached view as view, and I will update the comment to match. TextDrawableAnimator is also dropping the DataHolder parent and keeps its own fragment and play state. I am not trying to patch DataHolder's arguments, since the base itself is the wrong fit.

Every value?. call in the presenter probably needs to become view?., and subclasses or callers that read value on this presenter need a look too. A test should check two things: view is null after releaseViews, so presenter calls made then have no effect, and view refers to the new view again after initViews.